The downloaded-files list adapter does not build against the real AndroidX and Glide libraries. The row binding is reached through single-letter fields, Glide is called through one-letter methods, the thumbnail listener overrides methods that `RequestListener` does not declare, and view lookups use a call the viewbinding library does not offer. Several callback interfaces are empty, so callers cannot invoke them. The swipe handler's gesture state is also not visible to the long-press runnable that reads it. I want the adapter to compile and keep its row behaviour (thumbnails, selection highlight, swipe, long-press) exactly as it is today.

Today the adapter binds each row through fields named `a` through `m` on the row binding. It calls `Glide.d(...).l(...).w(...)`, then `.F(listener)` and `.D(target)`, and builds the binding in `onCreateViewHolder` with `ViewBindings.a(id, view)`. None of these match the public APIs. Glide's entry point is `with`, and the chain continues with `load`, `transform`, `listener` and `into`. `RequestListener<Drawable>` requires `onResourceReady` and `onLoadFailed` with their full parameter lists, not `b(Drawable)` and `h(GlideException)`. The viewbinding helper is `findChildViewById(view, id)`, with the view first. The adapter therefore cannot compile as written, and every use has to be rewritten.

For the row binding I rename the accessors to the names of the local variables that `onCreateViewHolder` already uses when it collects the views. The mapping follows from each use: `i` is the swiped and highlighted `contentLayout`, `j` is `thumbnailView`, `m` is `thumbnailTypeIcon`, `d` is `fileIcon`, `f` is `equalizerView`, `e` is `sideIcon`, and so on. The binding class with those named fields is written alongside this change. Each old letter must map to exactly one new name at every site: the full bind, the "highlight" payload bind, `resetSwipe`, `setEqualizerVisible`, and the touch handler that closes a previously swiped row.

For the Glide listener I keep the existing behaviour. Both callbacks return true, so Glide does not set the image itself. That is why `onResourceReady` calls `setImageDrawable` and then swaps visibilities. `onLoadFailed` restores the defaults that were set before the request. The exception and model are nullable in `onLoadFailed`, so the parameters carry `@Nullable`. That annotation, `Target` and `DataSource` need imports. The raw `RequestBuilder` cast stays, because the chain still type-checks through it.

The empty interfaces are the next problem. `OnItemClick`, `OnItemLongClick`, `OnDragStartListener`, `OnSwipeDeleteListener` and `OnSelectionChangeListener` get the single methods their callers need: `onItemClick(int)`, `onSelectionChange()`, `onDragStart(holder)`, `onSwipeDelete(position, item)` and `onSelectionChanged()`. `OnRepeatCountClickListener`, `OnStarClickListener` and `OnMoreClickListener` stay empty. Whether anything calls methods on them still needs a look.

The touch listener is an anonymous `View.OnTouchListener`, and `swiping` and `gestureIgnored` are private fields on it. `LongPressRunnable` needs to read those flags, but it cannot name an anonymous type. I could pass the flags in through the constructor, but they change during the gesture, so a snapshot would be stale. Instead I add a small named inner abstract class, `SwipeTouchListener`, that holds `swiping`, `gestureIgnored` and a final `adapter` reference. The anonymous listener extends it, and the runnable can take that type. The anonymous class still declares its own private `adapter` field. That field hides the inherited one, so how it is assigned and which one the runnable reads needs checking.

Other files move in step. The video list adapter gets the same `findChildViewById` fix and real `LayoutManager` constructors, and the player activity uses the `PlaybackStateCompat.Builder` setters. A test should bind a row with a thumbnail path and check that the thumbnail and type icon become visible and the file icon invisible. On a failed load it should see the defaults restored. The "highlight" payload and a full bind should set the same background and selection for a position. A recycled holder should come back with zero translation, and a new touch should close a row that was left swiped open.